Several classes refer to the coroutine scope and launch helper through opaque short names such as Iu.CoroutineScope and Iu.h_2.b, with magic trailing arguments like 3. This makes the code hard to read, and it is hard to tell what a call actually does. PlayerLoadControl is one of these classes, where it releases the caching loader. I want these classes to use the standard kotlinx.coroutines types and launch entry point directly, with explicit context and start mode. Behavior must stay the same: fire-and-forget launches on the given scope.

In PlayerLoadControl the scope field and the constructor parameter are typed as Iu.CoroutineScope. When the allocator is released, the code cancels loader.jobs and then calls Iu.h_2.b(loader.scope, null, new CacheableAllocatorReleaseJob(loader, null), 3). The comment at the same call in another class says the trailing 3 is the default mask for the omitted arguments. So the null context and start mode fall back to their defaults, and the call is really a plain launch with an empty context and default start.

I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, fully qualified, and drop the Iu import. The release call becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing both values makes the intent readable and keeps the behavior equivalent. I am not switching to a different launch variant or a blocking wait, because the release has to stay asynchronous after the cancel. The same replacement applies in the sibling classes, including PixelCopyListener, the grid refresh effect and the sheet and PiP lambdas, so the call sites stay consistent.

Callers that construct PlayerLoadControl must now pass a kotlinx scope. Any caller still holding an Iu-typed scope needs a look, and so does anything that reads the scope field. The scope parameter is @Nullable. The old helper had the same exposure, so a null loader.scope still needs checking at runtime. A test should confirm that releasing cancels the loader jobs and that CacheableAllocatorReleaseJob then runs on loader.scope without blocking the caller.